The composable and layout lambda classes, and the places that hand callbacks to Compose helpers, use a scattering of project-local functional interfaces such as TriFunction, DrawBlock, ValueCallback and ContentLambda. They should use the standard Kotlin function types, so they interoperate with Kotlin-facing APIs and stop relying on one-off interface names.

MatchLobbyContent implements TriFunction, and its draw-behind case casts the remembered ColorLambda to DrawBlock before passing it to PaddingUtils.drawBehind. Other classes do the same with different names: WithdrawFormLambda and SettingsScreenLambda implement ComposeLambda, text fields and switches get ValueCallback or TextChangeHandler, buttons and clickable get ContentLambda, and disposableEffect gets EffectBlock. Each is a private name for a plain zero-, one- or three-argument function, which makes these types incompatible with anything expecting Kotlin's Function0, Function1 or Function3. I will move MatchLobbyContent onto Function3<Object, Object, Object, Object> and replace the DrawBlock cast with Function1<Object, Object>, importing both from kotlin.jvm.functions.

This works only if the receiving helpers and the remembered lambdas such as ColorLambda also take or implement those Kotlin types. Otherwise the casts would throw ClassCastException at runtime, so those classes still need a look, and the old interfaces can go once nothing uses them. A test should render a MatchLobbyContent case that reaches the drawBehind path and confirm it composes without a cast failure.